TrackIndexUtils looks up renderer and track-group indices by reaching into the raw fields of MappedTrackInfo and TrackGroupArray (a, b, c, g). These single-letter fields are unclear and fragile: they can change meaning or vanish whenever the player library is updated. The lookups should go through the library's documented accessors so that track selection keeps working across library versions.

Today searchTrackIndex reads the renderer count from mappedTrackInfo.a and compares mappedTrackInfo.b[index] against trackType. searchTrackGroupIndex takes mappedTrackInfo.c[rendererIndex] and compares trackGroups.g[index] with the wanted group using Intrinsics.areEqual. These fields are unclear, and nothing guarantees they stay stable. They likely break or return wrong values as soon as the library layout changes. The public accessors getRendererCount(), getRendererType(index), getTrackGroups(rendererIndex) and TrackGroupArray.get(index) express the same lookups and are part of the supported API. I prefer them to keeping the arrays behind local helpers. The javadoc on findTrackGroupIndex also refers to "mappedTrackInfo.c", so I reword it to say a valid renderer index.

Behaviour should not change. The loops still run from zero to the renderer count or to trackGroups.length, and they still return the first match or fall through to -1. An invalid rendererIndex still fails at the accessor rather than being checked here. Other callers in the project that touch these raw fields probably need the same treatment, so I should check them. A test should build a MappedTrackInfo with known renderer types and groups. It should confirm the first matching index is returned and that -1 comes back when nothing matches.